The in-app version update flow in MainActivity is fragile. The download progress dialog shows its title and percentage text in the wrong colour instead of black. After the download finishes, the install step cannot find the downloaded APK. The app can crash when the "no update needed" broadcast arrives, or when progress updates or a dismiss request come in before the dialog exists or after the activity has gone away. Unrelated broadcasts also quietly reset the login state. The update flow should show correct colours, install the right file, and never crash on these timing cases.

Right now the download dialog builder passes `R.color.black` straight into `setTextColor` for the title and percentage views. That argument is a resource ID, not an ARGB value, so the text gets whatever colour that integer happens to encode. I need to resolve the colour first through `getResources().getColor(R.color.black)`. The install path has a related bug. It builds the APK file with `new File(file + apkFile)`, which joins the directory's string form directly to the file name with no separator, so the resulting path points at a file that doesn't exist. Using the two-argument `File(parent, child)` constructor puts the separator in correctly.

The crashes come from static state. `mVersionDetectionDialog`, `timeTv`, `mProgress` and `progressTv` are static fields, and they are touched from static entry points. `hideDownloadDialog` and `setVersionUpdateProgress` are probably called by the update service, and nothing guarantees the dialog has been built when those calls arrive. The broadcast branch for "IS_VersionUpdate_fase" also calls `dismiss()` unconditionally before it rebuilds the dialog. I'll add null checks at each of these points. In `setVersionUpdateProgress` I'll return early if either view is missing, because writing half of the progress update makes no sense. I considered synchronising or routing everything through a Handler, but the problem is plain absence of the objects, not a race between threads, so guards are the smallest fix that matches the problem.

The statics also outlive the activity. In `onDestroy`, after `closeReceiver()` and `UpdateService.stopservice(this)`, I'll dismiss the dialog if it exists and then null out the dialog and all three views. Without this, a later static call would act on views from a dead window, and the statics would keep the old activity's view tree in memory. Once these fields are null, the guards above turn any late service callback into a no-op.

The receiver currently sets `mIsNotLogin` from `IS_LOGIN_SUCCESS` with a default of `false` on every broadcast. That means a message-count or version broadcast, which doesn't carry that extra, overwrites the login state. I'll only assign it when `intent.hasExtra(BusinessConstant.IS_LOGIN_SUCCESS)` is true. `mIsJumpLoginActivity` has the same pattern with "isBlack", and I'm leaving it alone for now, but it deserves a separate look. The code that sends these broadcasts also needs checking, to confirm it sets the extra explicitly whenever the login state should change.

Tests should cover these cases:
- Calling `setVersionUpdateProgress` and `hideDownloadDialog` before the dialog is shown, and after `onDestroy`, returns without an exception.
- A broadcast with "IS_VersionUpdate_fase" set to true is handled safely when no dialog exists yet.
- A broadcast that lacks `IS_LOGIN_SUCCESS` leaves `mIsNotLogin` unchanged.
- The APK path handed to the install intent is the directory, then a separator, then the name ending in ".apk".
- The dialog's text views render in the actual black colour.